In the choose-location dialog, tapping the location button without location permission should bring up the system prompt for fine location. Once the user grants it, the device location should be read as if the button were tapped again. The click handler must work with the dialog's standard permission request.

For kind 0, the click listener casts the target to ChooseLocationDialog. It reads ChooseLocationDialog.INITIAL_INDEX into a local called resolution that nothing uses. It then checks ACCESS_FINE_LOCATION with checkSelfPermission. Only a result of 0 counts as granted. Otherwise it calls permissionLauncher.a(...), a method whose meaning is unclear. The dialog now registers the launcher with ActivityResultContracts.RequestPermission and exposes it through @JvmField so this Java code can read the field directly. The standard call on that launcher is launch, so I switch to it. I also drop the unused local, since its only effect is a dependency on a companion constant that may no longer exist. That needs a look.

I could add a request method on the dialog instead. But the field is already public on purpose, and one launch call is simpler. The granted branch that uses dialog.locationClient stays as it is. If the user denies, ResultHandler does nothing, because it only acts when the result is true and the kind is 2. If the user grants, ResultHandler calls btnLocation.performClick(), which re-enters this listener and takes the granted path. I probably need to check that DebouncedClickListener does not drop that second click. A test should pin down three things: the denied state launches the request with the fine-location permission string, the granted state reaches locationClient, and a true callback ends in a location fetch.